The generated data-binding implementation classes, FragmentMineBindingImpl among them, call base-class members through short, unclear names: J, g0, V, i and L. Those names do not line up with the ViewDataBinding API the project builds against. The classes should use the real data-binding entry points and override signatures, with matching visibility, so that they compile against the library and take part in the binding lifecycle as intended.

Right now the public constructor gets its bindings array from ViewDataBinding.J, with 44 slots. The private constructor tags the root through g0(root). invalidateAll sets mDirtyFlags to 0x1 and then calls V(). The two overrides are declared as public L(int, Object, int), returning false, and public i(), which clears the flags under the lock. The behaviour itself looks right. The problem is the names: they do not match what ViewDataBinding declares. The calls probably do not resolve, and the overrides probably do not override anything, even though they carry @Override. I will use mapBindings for slot mapping, setRootTag to tag the root, and requestRebind to schedule a rebind. I will rename the overrides to onFieldChange and executeBindings. I am making them protected rather than public because that matches what the library expects. I could add public wrapper methods under the short names instead, but that would leave the real hooks unimplemented.

Nothing about the logic changes. The slot count stays at 44, the RelativeLayout cast on slot 0 stays, onFieldChange still returns false, and executeBindings still only resets mDirtyFlags to 0. The same renames have to go into the sibling Impl classes, such as ActivityTypeBindingImpl, FragmentListBindingImpl, ActivityBuyListBindingImpl and ActivityUpgradeVipBindingImpl. Any comment that mentions i() should be updated too. A test should inflate the layout and check that hasPendingBindings is true after construction and false once executePendingBindings has run.